In the account info screen, the result of the "other person info" lookup sits in a variable named `response2`. That name says nothing about what it holds, and it sits right beside the main `response`, so the two are easy to mix up. The variable should get a descriptive name. Behaviour must not change.

In this block the code fetches a list of `GetOtherPeopleResponseDto` from the getOtherPersonInfo endpoint, with the Authorization header excluded. It then checks for code 200 and loops over the entries. Any entry whose value equals `response.getData().getAccountControllerId()` has its label copied into the account controller. The fetched list is stored as `response2`. A reader has to work out each time which of `response` and `response2` holds which payload, and the numeric suffix makes it easy to grab the wrong one.

I'll rename it to `otherPeopleResponse`, after the DTO it carries. That keeps the link to `GetOtherPeopleResponseDto` obvious. The declaration, the status check and the loop source are the only uses in this block, and I still need to confirm nothing later in the method refers to `response2`. The outer `response` stays as it is. A test would only confirm the controller label is still filled in from the matching entry.